The login screen's legal links are typed inconsistently. The agreement row iterates `LoginDestination` entries, but the shell action that opens a legal page still casts to `LegalDestination` and calls an unclear `i` method. Opening a legal link should use the same destination type and an ordinary invoke call.

Today the case 3 branch in `ShellAction` casts `first` to `LoginContentActions` and `second` to `LegalDestination`. It then calls `onOpenLegalDestination.i(...)` and returns `n8.o_2.a`. Elsewhere the agreement row now loops over `LoginDestination.entries` and builds each `RowItemContent` from a `LoginDestination`. So the value that probably reaches this branch as `second` is a `LoginDestination`, and the cast to `LegalDestination` no longer matches. I switch the import and the cast to `LoginDestination` and call the callback through `invoke`, which is the plain function-call entry point, instead of the unclear `i`.

I keep the cast. I don't change what gets stored in `second`, because the other case branches share these fields. Still to check: that `onOpenLegalDestination`'s declared type actually exposes `invoke` and takes a `LoginDestination`, and whether any other code still refers to `LegalDestination`. A test should tap each agreement link and assert that the callback gets that exact `LoginDestination` entry.